The shared back-press callback for the parking and fuel screens still carries branches for many screens that now register their own back handling, plus handlers that belong to library code and not to the app. Nothing creates those kinds, and several branches refer to activity members that no longer match the current screens. The class should keep only the screens that actually route back presses through it, and those branches should match the current activities. That way the dispatcher reflects real behaviour and builds against the present code.

Right now `handleOnBackPressed` switches on `kind` across roughly thirty values. It covers the fuel dashboard, checkout, code and home screens, purchase confirmation, the parking-access statement, the monthly checkout, credentials, onboarding, history and plan screens, the CydeZa screens, the help centre, and an `else` that casts to `InsurerInformLandingActivity`. It also has kind 3, which invokes a caller-supplied lambda, kind 22, which forwards to `ToggleHolder`, and kind 27, which calls `JourneyController.onBack()`. Kind 22 is the only reason the class overrides `handleOnBackStarted`, `handleOnBackProgressed` and `handleOnBackCancelled`.

Those screens now register their own callbacks inline, and the lambda, predictive-back and journey kinds belong to library code. Nothing in the app constructs `BackPressCallback` with those kinds, so those branches are dead. Some of them also no longer line up with the activities. Kind 21 reads `odometerBottomSheet` and `registerVehicleOdometerBottomSheet` on `FuelingReceiptActivity`, and kind 5 uses `act.scope` on `ParkingMonthlyCancellationActivity`. The current members are probably `paymentView`, `cancelView` and `coroutineScope`, and I need to confirm that against those activities.

I could leave the dead branches in place and only fix the member names. That keeps a dispatcher that pretends to serve screens it never sees, and it keeps imports of `FuelingTab`, `ToggleHolder`, `JourneyController` and `BackEventCompat` alive for no reason. Instead, I move the unused branches unchanged into separate files kept out of the build, so the code is still there to read. The live class then shrinks to kinds 0, 1, 4, 5, 6, 9, 10, the migration-success branch, 15, 21, and 14. Kind 14 becomes the `else` branch casting to `ParkingMonthlyPaymentSuccessActivity`, and the header comment says so and points to where the other callbacks now live. With kind 22 gone, all three predictive-back overrides go too. Every remaining kind already relied on the default no-op handlers, so their behaviour is unchanged.

There are a few edge cases. The `else` branch still casts, so any unlisted or mistyped kind, including a stale 3, 22 or 27 still constructed somewhere, now throws `ClassCastException` against the payment-success activity instead of the insurer screen. I still need to search every constructor call and `addCallback` site for those kinds before calling them unused. Kind 15 keeps `act.scope` on `ParkingMonthlySelectCarActivity`, so I have to check that field name separately rather than assume it matches kind 5. Kind 21 keeps its order: hide the first view if `isShown`, otherwise hide the second if `open`, otherwise start `MainPlusActivity` with `CLEAR_TOP` and `CLEAR_TASK` and finish after the transition. Its inline comment still talks about odometer sheets and should probably be reworded to match the new members. The migration-success branch still starts the dashboard without finishing itself, and I leave that as it is.

Other code needs to line up with this. The lambda dispatcher in the same package has the same problem and gets the same split. Callers that registered the removed kinds must be confirmed to use their own inline callbacks. Imports in this file drop to only the activities the remaining branches touch.

Tests should pin down a few things. Kind 21 must close its two views one at a time, in order, before leaving to the main screen. Kind 5 must only hide the modal sheet, without finishing, while the sheet is visible, and must finish with the slide animation once it is hidden. Kind 14 and any other unlisted kind must finish a `ParkingMonthlyPaymentSuccessActivity`. Kind 0 must set `RESULT_OK` with the `vehicleType` extra before finishing. A test should also confirm that a predictive-back start or cancel is a no-op for every remaining kind.